The download task's methods take parameters named arg0 and arg2, even though each one is a URL: the doInBackground varargs, and the single argument of parseCategoryJson and parseBannerJson. Readers have to trace calls to learn what these values are. The parameters should have names that say what they hold. Behaviour, log output and requests must stay exactly as they are. The same cleanup is happening in the adapter and touch-listener code alongside.

Right now doInBackground(String... arg0) logs arg0[0] and passes it to parseCategoryJson. Once that call returns without throwing, it builds the banner URL from URL_Key.BANNER plus the application_name string and passes it to parseBannerJson. Both parse methods take a parameter called arg2, log it in the category case, and hand it to UrlConnectionWithoutJson.getJSONFromHttpPost. The names don't match what the values are. The only thing wrong is readability, and it fits the wider pass over onTouch, destroyItem, isViewFromObject and onClick, where arg0/arg1/arg2 become v, event, container, position, object and view.

I'm renaming the varargs to urls and each parse method's parameter to url. A rename inside a method body is invisible to callers. Java doesn't bind parameter names at the call site, and overrides such as doInBackground match on signature only, so the @Override still holds. I'm not changing the method signatures, the log tags or the log text, so logcat output stays identical. I need to make sure no local or field called url or urls already exists in these methods that the new names would shadow. A quick search of the file should settle that. No new test makes sense for this. What matters is that the code still compiles and that the category-then-banner order and the error handling around it stay the same.